The referral home's test class only checks the chat picker: choosing a friend opens a conversation with them, plus the first-invite tip. Nothing checks the team members list on that same home screen. Tapping a member there should open that member's own team view, titled with their nickname and listing the people they referred. A break in that navigation, or in whose children get loaded, would go unnoticed. The wanted outcome is a test that pins down this behaviour. The class description should also be updated to say it covers the team members path.

Today the test class covers one path from the referral home. It builds a small referral chain of users, opens FollowStarHomeActivity as the top user, and clicks the tip view. Then it polls the fragment manager until a FollowStarIMUserFragment has a view, digs the RecyclerView out of it, casts its adapter to BaseQuickAdapter, and waits for one row. It fires the item click listener and checks that the next started activity is the conversation. The team members list on the same screen has no test, so opening a member's own team is unchecked.

The new test needs the same find-the-fragment-and-wait-for-rows dance, this time for FollowStarTeamProfileFragment. It also needs it twice: once on the home, and once on the screen the click opens. Copying the polling loop three times would bloat the class. So I'll pull it into a helper. The helper takes the activity, the fragment class, and the expected row count. It polls with `until` until a fragment of that type has a view whose recycler_view adapter holds exactly n rows, asserts that this happened, and returns the adapter. Matching with `type.isInstance` keeps it generic, and typing the activity parameter as FragmentActivity lets it serve both the home and FollowStarFriendListActivity.

The chat picker test then shrinks to one call to the helper. One detail: the old code passed the RecyclerView itself as the clicked view. The helper returns only the adapter, so I'll pass a fresh `new View(home)` instead. That is probably fine, because the listener likely uses the position, not the view. I still need to confirm that neither fragment's click handler reads anything from the view argument. The rest of that test, waiting on the application's next started activity, stays as it is.

For the new test I want a three-level chain: Ann refers Bob, and Bob refers Cal. The three levels matter. With only two levels, the member's screen would be empty, and we could not tell whether it loaded the member's children or just reused the home data. On Ann's home the team fragment should show exactly one row, Bob. Clicking it should start FollowStarFriendListActivity. I'll read that intent from the home's shadow rather than the application's. The click comes from the fragment inside the home, so the start should be recorded there. If the start turns out to go through the application context, this choice will need revisiting.

To check the destination, I'll build that activity with Robolectric from the captured intent and run setup. Its tv_title should read "Bob", proving the right member was passed along. Its own FollowStarTeamProfileFragment should fill with exactly one row. That row, cast to FollowStarTeamChildrenModel.ItemsBean, should have the nickname "Cal". This pins down the real contract: the member's screen shows that member's children, not the viewer's. The exact count of one also guards against the screen mixing in Ann's other descendants.

Finally, the class doc comment needs to say it covers the team members path as well as the chat picker. I also need new imports: FollowStarTeamChildrenModel, FollowStarFriendListActivity, FollowStarTeamProfileFragment and Robolectric. The FollowStarIMUserFragment import is still used by the picker test. I'll leave the RecyclerView import in place, since the helper uses it.